When a box does not sit at the top-left of its parent and its icon offsets push the icon past the box's right or bottom edge, the icon gets clipped. The box should always grow far enough to show the whole icon, wherever the box sits.

The layout code in BoxView sets new layout params so the box can grow when the icon extends past its edges. For the width it takes the larger of r - l and the icon's far edge: posXIcon plus getIconOffsetLeft() scaled by xIconRatio plus iconBoxViewSize, rounded, then minus l. The height works the same way with t. Subtracting l and t only makes sense if the icon position is in the parent's coordinates. It is probably measured inside the view, starting from zero, so I still need to confirm that for posXIcon and posYIcon. If so, the subtraction shrinks the needed size by the box's own offset. The further right or down a box sits, the more often the result drops below r - l, the box doesn't grow, and the icon is clipped.

I could move the icon into parent coordinates by adding l and t. But the layout params size is itself local, so the simpler fix is to compare in local coordinates and drop the subtraction. A box at l = 0 and t = 0 behaves as before. With zero or negative offsets, the max still keeps the laid-out size. A test should lay out a box at a nonzero position with positive offsets and check that the width and height reach the icon's far edge.